The download, my-note and my-message screens each have their own near-identical layout: a title bar with a home button plus one fragment container. Keeping three copies in sync is tedious and error-prone. These screens should share one common host layout, with each activity setting only its own title and fragment.

NDDownloadActivity inflates nd_download_activity, sets textview_details_title to my_download_title, and wires about_imageview_gohome. On first creation it adds DownloadFragment into download_container. NDMyNoteActivity and NDMyMessageActivity follow the same pattern with their own layouts and container ids. The only real difference between them is the title text and the fragment class, so I'll point all three at a single nd_fragment_activity layout that holds one fragment_container. I'm not going to make a base activity: each onCreate is a few lines, and a shared layout takes away most of the duplication.

The new layout has to keep the textview_details_title and about_imageview_gohome ids, or findViewById returns null and the setText call crashes. NDMyMessageActivity doesn't set a title today, so it needs a setText with setting_my_message. The old per-screen layouts probably become unused and should be checked before deleting them. A test should confirm that each screen shows its title and its fragment, and that no fragment is added a second time when savedInstanceState is restored.